When I change my head image from the account info screen, it only works if the image picker returns a bitmap in the "data" extra. Many gallery or file pickers ignore the crop and return-data requests and give back only the picked image's content URI. In that case the new head image never uploads. The URI case should upload and save the image the same way the bitmap case does.

In UpdateInformationActivity, onActivityResult for request code 0 reads the picked image with data.getParcelableExtra("data") and passes the result straight to PictureTools.bitmapToBase64 and presenter.uploadPic. Return-data and the crop extras on the ACTION_GET_CONTENT intent are only requests, so a picker that sets just the result's data URI yields a null Bitmap, and the upload path gets nothing usable. My fix: when the extra is null and data.getData() is present, decode the image through MediaStore.Images.Media.getBitmap with the content resolver. That reuses the existing upload path and avoids a second picker flow. getBitmap can throw IOException, so I catch it. If no bitmap results from either source, I return early instead of uploading null. The comment on the picker intent needs updating to say a URI is accepted too.

The existing ProfileTest already covers the bitmap path. I'll extend it. Register a content URI with Robolectric's content resolver, backed by real PNG bytes from the test server's stored head.png. Return that URI alone as the picker result. Then wait until the server holds a third image and the stored "img" value differs from the one set by the bitmap pick.